The change-email/phone screen checks e-mail input through a helper with an unclear name, c_2.i, imported from the androidx.core.app package. Readers cannot tell what the check does. E-mail validation should use the app's own clearly named utility, the same one the other form screens use.

In ChangeEmailPhoneActivity, both the account check and the contact check call c_2.i when not in phone mode. If the call returns false, the screen shows an AppTipsDialog with email_form_error and an OK-only button. The name gives no hint that this is e-mail validation. Its import also makes a small app helper look like part of androidx.core.app, which misleads anyone reading or maintaining the code. The same helper is used across the sign-up, forget-password and other screens, so this rename belongs to a project-wide move to com.ralvivo.mobile.util.AppUtil with descriptive names: isValidEmail, isValidPassword, dpToPx, formatPrice and others.

Here I only swap the import and the two calls to AppUtil.isValidEmail. The isPhone branching and the dialogs stay as they are. I still need to confirm that isValidEmail behaves exactly like c_2.i, including on empty strings and null. A small unit test on isValidEmail should pin down which addresses it accepts and which it rejects. I also need to search for any remaining c_2 references before removing the old class.